The suggestion-list lookup in the suggest popup is wordier than it needs to be. It pulls the component factory into a local variable and builds a temporary list only to return it. It should read as one direct expression that returns the same suggestions, which makes it easier to read and maintain.

Today getSuggestionsList fetches the factory through getFactory() into a local TNsComponentFactory and calls getInstances for TNsSuggestion.class. The match is li elements whose parent has this popup's id, via Match.WithParent(Match.WithId(this.id)).withTagName("li"). It stores the result in a local list and returns that. The two locals add nothing, and the factory type is imported only for that declaration. I plan to return the getInstances call on getFactory() directly and drop the now-unused import. The match criteria and return type stay identical, so callers see no difference.

The one thing that does change is that the factory is no longer held in a named variable. That only matters if getFactory() had side effects, and it is called once either way. The related files being touched probably get a similar tidy-up, and those still need a look. Existing tests of the suggestion list should pass unchanged. A test could confirm that only li children of the popup's id are returned.